The scroll mapping code does not line up with the renamed model: ScrollProfile now expects dateBirthday and sex instead of dateOfBirth and rarity, and it still routes the audio equalizer through an unclear helper. Make the mapping compile against the current model, using clear, standard code.

Right now ScrollResponse.toScroll builds AudioInfo by passing equalizer through `as`.l2, which comes from an import of unnamed.`as`. I can't tell what that helper is meant to do, and it seems to turn the equalizer into a list. toScrollProfile passes named arguments dateOfBirth and rarity. The other changes in this set rename model fields, so ScrollProfile probably now names those parameters dateBirthday and sex, and the old names no longer compile. I will rename the two named arguments so they match. The values passed stay the same: profile.publicData.dateBirthday and profile.publicData.identity.title.

For the equalizer I will call the standard toList() and drop the odd import altogether. That way this file no longer depends on an unclear package. I still need to check what type AudioInfo's first parameter is now. The test data builds it from an amplitudes array, so I must make sure a List is the right type and not an array. A test should map a response that has and one that lacks sharingAudio. It should check that the amplitudes keep their order, that audioInfo is null when there is no audio, and that dateBirthday and sex land in the right fields.